Toast calls across the app go through several differently named ToastUtils entry points: showRes, showText, showToast and showToastRes. Some take a string resource and some take text. Callers have to remember which name goes with which argument, and the same validation toasts look different from one dialog to the next. Every call site should use a single way to show a toast, whether it has a string resource or ready text.

In FolderDialogController's rename confirm listener, the empty-name check calls ToastUtils.showRes with R.string.file_tips_empty_name. The illegal-character and duplicate-name checks call ToastUtils.showText with text resolved through DensityUtils2.getString. The same checks in MkdirConfirmListener, RenameFolderConfirmListener and CreateFolderClickListener use a mix of showRes, showText, showToast and showToastRes. The share tasks do the same. I am moving every one of these to a single overloaded ToastUtils.show, with one version taking a resource id and one taking text. ToastUtils itself needs a look to make sure both overloads exist and match what the old methods did. If they do, I can either remove the old names or leave them as thin delegates until every caller is moved.

The control flow in this file does not change. Each failed check still shows its toast and returns from the OnClickListener, so the dialog stays open. The order of the checks also stays the same: empty name, then illegal characters, then duplicate normal or special folder names. A test should pin down that each invalid input still shows the expected string and keeps the dialog open. It should also pin down that the resource-id overload resolves the string rather than showing the raw number.